The enroll/invite tab activity stores its MyEnrollInviteAdapter in a local variable named as if it were a friends-list adapter. Anyone reading the setup code is led to think it deals with friends, not enrollments and invitations. The variable should be renamed to match what the adapter actually is, with no change in behaviour, so the code is easier to follow and maintain.

In the activity's setup, a MyEnrollInviteAdapter is built from getSupportFragmentManager() and held in a local called myFriendAdapter. That local then gets its the_member_id set. It is passed to tabLayout.setTabsFromPagerAdapter, set on the ViewPager, and has notifyDataSetChanged called on it. The name probably comes from copying a friends-tab screen. Nothing is broken, but the name is wrong for this screen and will confuse whoever reads it next. The fix is to rename it to enrollInviteAdapter. I considered renaming the adapter class or the public the_member_id field as well. Either would touch other files for a cosmetic gain, so I am keeping this to the one local.

The rename has to cover every use of the local, or it won't compile. The order must stay the same. The existing comment says the_member_id has to be set before getItem runs, because getItem reads it when building the fragment. So the assignment must still come before setAdapter and notifyDataSetChanged. No new test is needed. Compiling plus a quick check that the screen still loads the member's enroll list is enough.